The printer scheduling has three faults. A printer that reports a negative job count lowers the running total of jobs, even though its own record count is clamped to zero. The limit of five downloads at once can be exceeded when several printer timers fire together. Calling SetTimer again leaves the earlier timer pending, so one printer can wake up twice. The total should only grow, no more than five downloads should ever run, and each printer should have a single pending wake-up.

The job count method clamps noOfRecords to 0 when jobcount.value is negative. It still adds the raw jobcount.value to the static totalNoOfJobs, so a negative count, probably an error value, is subtracted from the total. The total should add noOfRecords, which is the clamped value, and the comment should say that a negative count adds nothing. SetTimer makes a new javax.swing.Timer every time it is called. It never stops the previous one, so an older timer can still fire, and a rescheduled printer would then run twice. I stop the existing printerTimer, when there is one, before I replace it.

The concurrency fault is in run(). It reads cntRunning<5 without holding a lock. Only later does it call the synchronized incrementRunning. Two printers can both see four running and both start, which gives six. I move the check into incrementRunning itself, so the test and the increment happen under the same class lock, and it returns whether it claimed a slot. run() then branches on that result. decrementReadyToRun still runs only when a download actually starts. So a printer that is turned away stays counted as ready and keeps its retry path. I choose this over adding a lock around the block in run(), because the check stays in one place and the counter's callers cannot get it wrong.

Tests should cover these cases. Adding a negative count leaves the total unchanged. Once five downloads have claimed slots, the next attempt is refused, and a freed slot can be claimed again. Calling SetTimer twice in a row produces only one firing.